When a conversion finishes, the Converter screen stays stuck on its "converting" progress layout. It never goes back to the "select" prompt and the "no selected image" view, and the user gets no sign that the images were converted. The screen should react to the "finished_conversion" broadcast by hiding the progress views, showing the selection prompt again, and briefly showing the converted message that comes with the broadcast, so the user can start another conversion.

MultiTypeAdapter is a single class that plays several roles, picked by kind and by the type of target. It already handles page changes, progress and done callbacks, but it has no way to receive an Intent. The conversion service sends a "finished_conversion" broadcast once its queue is used up or cancelled. The ConverterFragment probably registers a receiver that hands that intent to an IntentCallback, and nothing on the fragment side implements that handoff yet. I'll make MultiTypeAdapter implement IntentCallback and give kind 8 the job of handling "finished_conversion" for a ConverterFragment. That follows the pattern the class already uses, and it avoids writing another one-off anonymous class.

In onIntent I return early unless kind is 8 and the target is a ConverterFragment. Other kinds may get wired up the same way later and should simply ignore the intent. The binding can be null if the fragment's view has already been destroyed when the broadcast arrives, so I only touch convertingProgressLayout, select and noSelectedImage when binding is non-null. The intent or its "converted_message" extra may be missing, and the context may be gone if the fragment is detached. In any of those cases I skip the toast rather than crash.

The fragment's receiver registration and the service's sendFinishedBroadcast, with the extra key it uses, still need a check to make sure they match "converted_message". A test should check four things. A kind-8 adapter on a fragment with a live binding switches the views correctly. A null binding or null intent doesn't throw. The toast appears only when the message is present. Any other kind leaves the views alone.